On the "my spell orders" screen, a failed request or a response whose status is not 1 leaves the list stuck. The loading flag stays set, so later pull-to-refresh or load-more gestures are ignored. A non-1 status also leaves the refresh indicator spinning. Any outcome other than success should stop the refresh and allow the user to try again.

`loadPage` sets `loading = true` before the request, and the pull callback's isLoading reports that flag. Only the status-1 success path clears it. `onFailure` shows an error and calls `finishRefresh`, but `loading` stays true, so every later pull or scroll-to-load is treated as already in progress. In `onSuccess`, status 0 only shows a toast with the message, and any other status does nothing. In both cases `loading` stays set and the refresh indicator never finishes.

I'll clear `loading` in `onFailure`. In `onSuccess` I'll add a separate check after the existing if/else: when the status is not 1, it clears `loading` and calls `finishRefresh`. That covers status 0 and unknown statuses together without touching the status-1 branch, which already handles both. Putting the reset in the status-0 branch alone would miss the other statuses. The comments also need updating, since they currently say the success paths clear the flag and that other statuses change nothing on screen.

A test should cover three cases. After a failure, another load can start. After a status-0 or other non-1 response, the refresh has finished and loading is false. Status 1 keeps its current behaviour.